The generated client stub for the currency converter still builds and reads its request and response structs through the classes in the generated client package, named with a lowercase "convertCurrency". The service's own data types now live in the de.ix.wstutorial.currencyconverter package under the capitalised names CurrencyConverter_ConvertCurrency_RequestStruct and CurrencyConverter_ConvertCurrency_ResponseStruct. The stub, its serializer registry and its serializers should all use those shared types. Otherwise the client keeps private duplicates, and the class loaded by name for serializer lookup may not match the class the code actually instantiates or casts to.

Today CurrencyConverter_PortType_Stub builds the outgoing request as a CurrencyConverter_convertCurrency_RequestStruct and sets float_1, string_2 and string_3 on it. On the way back it reads the body value after _send. That value is either a SOAPDeserializationState whose getInstance() holds the struct, or the struct itself. In both cases it is cast to CurrencyConverter_convertCurrency_ResponseStruct and getResult() is returned. These simple names resolve inside the stub's own package. Separately, _initialize loads the struct classes reflectively by the string names "de.ix.wstutorial.currencyconverter.generated.client.CurrencyConverter_convertCurrency_RequestStruct" and the matching response name. It caches them in requestStructClass and responseStructClass and uses them as keys for registry.getSerializer.

The need is to move to the shared structs in de.ix.wstutorial.currencyconverter, which are capitalised differently. The response struct there is a plain bean with a double result and getResult/setResult. I expect the request struct to be its counterpart with the float and two string properties, but I still need to check that it exposes setFloat_1, setString_2 and setString_3. The important point is consistency. The serializer registry registers serializers under the class it loads by name. The stub looks them up under the class it loads by name. The serializers instantiate and cast concrete classes. If any one of those places still points at the old generated-client class, the lookup misses or a ClassCastException shows up at runtime.

So in the stub I import the two shared types, and I switch the constructor call, the local declaration of _td and both casts to the capitalised names. I also change both loadClass strings in _initialize to the new fully qualified names. The other approach would be to keep the client-side copies and translate between them and the shared types. That doubles the types and adds a copy step for no gain, so I am replacing the references directly. The string literals matter as much as the typed references, because the compiler cannot catch a stale name inside loadClass.

Alongside this, CurrencyConverter_Service_SerializerRegistry must register under the same new class names. The request and response SOAP serializers must construct and cast the new types in doDeserialize and doSerializeInstance. The serializer class names themselves keep the lowercase "convertCurrency", and so do the stub's field names such as myCurrencyConverter_convertCurrency_RequestStruct_SOAPSerializer. Those are only identifiers, so I leave them alone. The old generated-client struct classes probably become unused. Whether to delete them still needs a look at what else references them.

On edge cases, the null path does not change. A null body value leaves _td null, getResult throws NullPointerException, and that passes out unwrapped, as the existing comment describes. The ordering also stays the same: setOperationCode comes before _send, and the body is read only after _send. Since requestStructClass and responseStructClass are static caches filled on first use, only the literal strings need to change. Any code elsewhere that preloads those fields with the old class would still be wrong, which is probably worth a quick search.

A test should send a convertCurrency call through the stub against a stubbed or local endpoint and check that the double result comes back intact. That exercises registry registration, lookup by class, serialization of the request and deserialization of the response together. A smaller test could assert that the registry returns a serializer for CurrencyConverter_ConvertCurrency_RequestStruct.class and CurrencyConverter_ConvertCurrency_ResponseStruct.class under their QNames, which pins the string names to the real types.